The KDoc comments on the FCM push tests start with journey codes such as "J42:" and "J43:". Those labels mean nothing to someone reading the tests and will go stale. Each comment should start with the plain description of the behaviour the test checks.

In FcmJobsTest, each test's KDoc opens with a label. pushShowsNotificationThatOpensItsTicket starts with "J42:" and tokenRegisteredOnLoginAndRefreshUnregisteredOnLogout starts with "J43:". After the label comes a readable sentence about what the test covers. The codes probably come from a numbering scheme outside the code. Nothing in the test can check them, so they add noise and can drift. I will drop the prefix and capitalise the first word, so each comment begins "A push for a ticket…" and "Signing in registers…". The wording after that stays as it is.

NotificationJobsTest has the same "J40:" and "J41:" prefixes, and I will treat them the same way so the test suites match. Other test files probably carry these labels too, so I should search the project for a "J" followed by digits and a colon in comments. This is comment-only. No test behaviour changes and no new test is needed. The suites just need to compile and run as before.